The XML export writes text values exactly as they are. A customer company such as "Kovář & syn s.r.o." therefore puts a bare ampersand into the file. That output is not valid XML, and the export cannot be parsed or imported back. Text content needs to be escaped so that exported data round-trips intact.

The String overload of full() in BaseXml concatenates begin(tagName), the raw content and end(tagName). When content is null or empty it returns empty(tagName). The class comment says callers must pass text that is already valid XML. Callers pass plain field values like company names, so any &, < or > goes straight into the file and breaks parsing. I will escape inside full() rather than at each call site. That keeps the fix in one place and covers every element written through this overload. Ampersand has to be replaced first, otherwise the & in the new &lt; and &gt; would be escaped a second time. Quotes can stay as they are because this method only writes element text, not attributes. The long overload needs no escaping. The empty and null branch stays the same.

The class comment should now say that text content is escaped. The export test should use a company name containing & and check that the file holds "&amp;". It should also check that the imported copy has the original "Kovář & syn s.r.o." again. The importer's parser probably unescapes this already, but that still needs a look.